Two names are misspelled. The accessor that returns an `IntegerPair`'s second value is called `weight()` even though it means width, and `RectanglePainter` has a margin helper named `establsshBottomMargin`. Both names mislead readers and make the code harder to search. They should read as width and establishBottomMargin, and behaviour must not change.

`IntegerPair.weight()` returns `second`, and its doc comment already calls it "The width". In `RectanglePainter`, the code that pops a pair off `shapestack` calls `pair.weight()` and then passes the result to `resetWidth`. The misspelling is only in the names. `establsshBottomMargin` is a private method called only from `establishMargins`, so a typo there confuses readers but breaks nothing. I'll rename the accessor to `width()`, which makes the comment redundant, so I'll drop it. I'll also rename the private helper and its one call site.

Renaming is better than keeping `weight()` as a deprecated alias. An alias would leave the confusing name in use. The cost of a clean rename is that every caller of `weight()` in the project has to change at the same time, so I'll still need to search for other uses outside this file. Behaviour stays the same: `bottomMargin` is still `getHeight() / 2 - 100`, and the restored width is still `second`. A small test that pushes a pair and restores it should confirm the height and width come back unswapped.